The batch class is still called `Batch2`, a name that tells readers nothing about what it is. It should carry a descriptive name across the codebase. Menu messages and every scripting binder that passes a batch into their draw methods must keep compiling and dispatching correctly after the rename.

`MenuMessage` draws through three entry points: `draw`, `drawScreenTint` and `drawMenu`. Each takes a `Batch2`. `drawScreenTint` only forwards a scaled alpha to `batch.drawScreenTint`. The type is being renamed to `CustomSpriteBatch`, so these signatures have to follow. A typealias or a subclass shim would leave two names for the same thing, and I want one name. The bodies stay untouched; only the parameter type changes.

These methods are overridden by the Revo binder proxies, e.g. `AdventureItemGetMessageBinder`. Their `@Override` signatures must match exactly, or compilation fails. Their call cases 17, 35 and 39 must cast the stack argument to the new class, and their imports need updating too. Other `Batch2` users probably remain and still need a look. A build that compiles, plus a scripted override of `draw` reached through the proxy, would confirm dispatch still works.